Inflating list rows still goes through a free-standing helper called as inflate(parent, layout, attach). That reads awkwardly next to idiomatic Kotlin and the rest of the code. Row inflation should read as an operation on the parent ViewGroup so the style is consistent across adapters.

In onCreateViewHolder, BudgetAdapter picks a row by view type. The total header uses recycler_total_budget, budget rows use recycler_budget, and any other type falls back to the total header. Each branch calls a top-level inflate(parent, layoutRes, false). Behaviour is fine. The problem is the call shape: the parent is passed as a plain argument instead of being the receiver. The helper is probably being turned into an extension on ViewGroup elsewhere, so I will call parent.inflate(layout, false) and keep the same layout IDs and the false attach flag.

I am not touching the when mapping, including the else fallback. Anything else that still calls the old free function, such as other adapters, has to move to the new form too, or it will stop compiling if the old signature is dropped. A test should check that each view type still produces the right holder class with the expected layout, and that rows are not attached to the parent at creation time.